In HFLayerWidget, the branch that handles switch widget data casts it into a local variable named as if it were list storage. This misleads anyone reading or extending the scaling code. The variable should carry a name that matches what it actually holds.

Inside HFLayerWidget, when widgetData is an instance of HFWidgetStorage.HFSwitchStorage, the code casts it to a local called mListStorage. It then passes that local's getSwitchBound() to mode.scaleCoords along with fixedshape. The name is probably a leftover from copying a list-storage branch. It says "list" while the type and the accessor both say "switch". That invites confusion with the real list and expandable-list branches nearby. I rename the local to mSwitchStorage and update its one use in the scaleCoords call.

The variable is scoped to that if block, so nothing outside it refers to the name, and behaviour does not change. The cast, the bound passed, and the fixedshape argument all stay the same. I am not touching other naming quirks, such as the m-prefix on locals. No new test is needed beyond the existing build and the switch-scaling behaviour still compiling and running as before.